The template grid adapter no longer builds alongside its click listener. It imports a loading dialog, a permission helper and the ads controller from packages the rest of the app has moved away from. The listener already stores a Material bottom sheet in the adapter's `adHolder`. The adapter should build against the same dialog, permission and ads-controller types the neighbouring code uses, with behaviour unchanged.

Right now `PhotoGridAdapter` declares `adHolder` as `ta.LoadingDialog`. It pulls `CoreController` from `app.ads.core`, and in the offline branch it asks for storage permission through `b2.PermissionHelper.requestPermission` before showing the no-internet toast. The sibling `ActionClickListener` now creates the dialog with `new BottomSheetDialog(this.owner.context, 2132017605)` and assigns it to `this.owner.adHolder`. That assignment only type-checks if the field is a `BottomSheetDialog` or a supertype of it, so I retype the field rather than wrap or cast at the call site. The listener calls `setContentView`, `setCanceledOnTouchOutside`, `getWindow` and `findViewById` on the dialog, and the bottom sheet provides all of them.

For permissions I am switching to `androidx.core.app.ActivityCompat`, the same choice the shared `c_2` click listener makes. I am not keeping a private helper. I still need to check the exact method name and parameter shape against what `MyApp.getStoragePermission()` returns, because the AndroidX call takes an array of permissions. The `CoreController` import moves to `core.CoreController`. Its `adsConfig.getAdsManager().showInterstitialAd` use stays as it is. A build of the adapter and listener together is the real check. A quick manual test should open the ad-holder sheet from a template click and then trigger the offline path to confirm the permission prompt and toast both appear.